The "about pledge" bottom sheet and its content no longer build against the shared UI components. The bottom sheet it imports now lives in a common module and takes different parameter names. The questions section also expects a different callback parameter. This file needs to match the current component signatures so the pledge screen compiles and keeps the same behaviour: a titled sheet with a close action, and intro and questions tabs with a working "see more" action.

Right now AboutPledgeBottomSheet imports CustomBottomSheet from the old ui.composable package and passes titleText and onClose. The shared sheet in modules.common takes title and onCloseClick, so both the import and the argument names have to follow it. This is the same migration the other screens are going through; the auto-exchange sheet, for example, now calls the same CustomBottomSheet with onCloseClick. AboutPledgeContent declares onSeeMoreClick as a nullable function type and forwards it to QuestionsContent as onSeeMoreClick. QuestionsContent probably takes a non-null lambda named call now, so I make the parameter a plain non-null () -> Unit with an empty default and pass it as call. I could wrap a nullable value at the call site instead, but making the type non-null mirrors what was done to SwitchAccountBottomSheet's onClose. It also removes a null case nobody needs.

The preview builds a LoanConfig with null in one positional slot. That slot is probably a non-null String now, so I give it an empty string. Its exact meaning is unclear from the positional call, so I should check the LoanConfig constructor to confirm. The pager's page count of 2 and its when branches stay as they are. The checks worth making are that the file compiles, the preview renders, and tapping "see more" in the questions tab still runs the callback the caller passes in.